The item predicate used to filter lists depends on a screen presenter, EditPresenter, just to turn a purchase's status into a numeric code. It reads the excluded action content types from ActionTypes. Other list code that the app shares is already moving its helpers off presenters. This predicate should do the same, so that filtering no longer depends on UI classes. The outcome should be one shared home for the status-code helper and the excluded-types set. Every predicate kind must keep giving exactly the same true or false results as today.

ItemPredicate is one class that switches on a kind number. Several of its cases deal with UserPurchase. Cases 4, 5, 11 and 28 call EditPresenter.statusCode on realmGet$status() and compare the result with fixed codes. Some of them also check getExpiresAtOrZero against System.currentTimeMillis(). Case 19 rejects an Action whose content type is in ActionTypes.excludedContentTypes and otherwise returns whether it is visible. None of this logic belongs to an editing screen. The predicate still pulls in EditPresenter, and ActionTypes, only to reach a static helper and a set.

Nearby code already goes through app.dispatch.ObservableUtils. The mapping function calls ObservableUtils.parsePaymentType and paymentTypeName, and ItemMapper is moving from EditPresenter.flatMapStream to ObservableUtils.mapStream. So ObservableUtils is the natural home for statusCode too, and I point all four purchase cases at ObservableUtils.statusCode. The excluded content types and the link pattern are moving into ActionErrorCode. LinkifyHtml now reads ActionErrorCode.LINK_PATTERN, so case 19 reads the excluded set from ActionErrorCode.EXCLUDED_TYPES and the import changes to match. One option is to leave thin forwarding statics on EditPresenter and ActionTypes. That would keep the UI dependency I want to drop, so I repoint every caller instead.

Nothing in the conditions changes. The comparisons against 1, 2 and 3 stay as they are, and so does the expiry test with <=, which treats an expiry of zero as expired. Case 19 keeps its order: the exclusion check runs first, and only then isInvisible. The key risk is that the moved statusCode does not map statuses exactly as the old one did. That includes null or unknown status values, so the new implementation still needs a check against the old one. The same goes for EXCLUDED_TYPES, which has to hold the same entries as excludedContentTypes. Other callers of EditPresenter.statusCode and ActionTypes.excludedContentTypes elsewhere in the project probably also need repointing. I need to search for them before removing anything from the old classes.

Tests should go through the predicate kinds rather than the helpers. For the purchase cases, build UserPurchase objects with each status code and with expiries in the past, the future and zero. The results of cases 4, 11, 5 and 28 should be the same before and after the move. For case 19, one test needs an Action whose content type is in the excluded set, and others a visible and an invisible Action of a type that is not excluded. That pins down that the set contents and the check order carried over.